The hyphenator ignores its exception list, so words listed with explicit hyphenation still go through the patterns and may split wrongly. Patterns that must match at the end of a word are never applied either, so some breaks near word endings are missing. Both should work, to give correct break points for every word.

Today `hyphenate` wraps the lowercased word in dots and calls `scanPosition` for each start index. That method walks `patternTrie` and checks a node's pattern before consuming the next character. The loop also stops when `i` reaches `string.length()`. So the node reached after consuming the final character, which for word-final patterns is the closing dot, is never checked. I'll let the loop run one step past the end: check the pattern on the current node, then step to the follow-up only while characters remain, and otherwise set `pos` to null. I prefer this to padding the string, because the slot layout stays the same.

For exceptions, I'll walk `exceptionTrie` over the word, lowercasing each character, before any pattern work. If the walk ends on a node that holds a pattern, I split that pattern on hyphens and return the running letter count before each hyphen. If the walk falls off the trie, or a prefix node has no pattern, the normal path runs. Tests should pin down several cases. A mixed-case exception word should get its listed breaks. A word that is only a prefix of an exception, or longer than one, should fall through to the patterns. A word whose break comes only from a dot-ending pattern should now get that break.